The task class that fetches Shoutcast stream status is named RemoteInfoTask2. The name says nothing about what it does and is easy to mix up with RemoteInfoTask. Its callers also match bare error codes -3 and -1 in their onError handlers, with comments explaining what they mean. The class should carry a name that says it queries Shoutcast status pages. Callers should refer to those failure codes by name rather than by magic numbers. Behaviour stays as it is, so the same two codes still record the failing URL.

Today RemoteInfoTask2 extends TrackInfoTask<String, ShoutcastInfo>, parses the comma-separated status line into a ShoutcastInfo, and reports results through the nested RemoteInfoCallback. Its error codes, ERROR_BAD_URL (-1), ERROR_READING (-2) and ERROR_NO_STATUS_PAGE (-3), are private. That is why every activity callback in Radio125937, Radio123794, Radio125931 and the Podcast16007 callback class switches on literal -3 and -1 and needs a comment to say what they are.

I'm renaming the class to ShoutcastInfoTask and its callback interface to ShoutcastInfoCallback. I'm also dropping the private modifier on the three constants so callers in the same package can name them in their case labels. They are compile-time constants, so they still work as case labels. I'm not adding an enum, because onError takes an int and the int contract should stay unchanged. The odd Podcast16007$7 callback class gets a readable name. Its unused errorMessage local goes away. Podcast16007's dialog ids lose private, probably because that standalone class needs them. The comment in Podcast16007 that names the task has to follow the rename.

In this test class only the type references change: the infoCallback field, each construction used for execute, and the static parse calls. The assertions stay exactly as they are. The status page for radio1 still yields 2 current and 1 unique listener. "radio.mp3" still reports -1, and radio3's 404 status page still reports -3 with no info. parse still returns null for a page without a status line and for one whose peak listeners field isn't numeric. Keeping these expectations as raw numbers pins the codes' values, so the rename can't quietly change them.